The parcel helpers that trip-plan models such as TripPlanFlexTimeBanner, TripPlanTodBanner and TripPlanResult use still come from the old top-level `serialization` package. Point these models at the app-level serialization package's parcel reader and writer instead, so every Parcelable goes through the same versioned-serializer path, and keep the on-parcel layout unchanged.

Right now TripPlanFlexTimeBanner's CREATOR calls ParcelReaders.read(in, serializer) and casts the result, and writeToParcel calls ParcelWriters.write(dest, this, serializer), both from the old `serialization` package. TripPlanTodBanner and TripPlanResult do the same. TripPlanResult uses a separate readerSerializer and writerSerializer; by its own comment the reader dispatches on the stored version and the writer is fixed at 7. The calls go through static helpers, so I only swap the imports and call sites to ParcelCodecReader and ParcelCodecWriter in `app.serialization`. The argument order and the casts stay the same, and the serializer fields are untouched. I am not rewriting writeToParcel by hand, because the comment says the parcel layout follows the serializer version. I change only these helper call sites and nothing else in the models.

Other Parcelables that still import the old package need the same change. I still need to check that the new helpers behave like the old ones. A test should round-trip each model through a real Parcel and compare fields. For TripPlanResult, it should also check that a parcel written at version 7 reads back through readerSerializer.